The dispatcher in BubbleBoardUpdater that the renderer calls to route a path search is named applyRotation, and its parameters are called cell and value. Nothing rotates here. The renderer passes the selected bubble's index and the index of the found target cell, then checks groupSolver.pathFound afterwards. Anyone reading the call site or the switch has to work out that it starts a path search from one cell toward another. The method and its parameters should be renamed so they say what they do. Behaviour must stay exactly the same, and the one caller in the renderer must keep working.

Today applyRotation(int cell, int value) switches on cell. Cases 0 through 97 each call the matching visitCellN handler with value, unchanged. The comment notes that any index outside 0 to 97, negatives included, matches no case and is silently ignored. The comments above the switch call the second argument "value" and describe the method as calling the handler for the given index.

The problem is only naming. At the call site in CrushRenderer, the renderer clears groupSolver.visited, calls groupSolver.applyRotation(selectedIndex, foundIdx), and then branches on groupSolver.pathFound. If no path is found, the target cell blinks grey and the bubble stays put. So the call is really a path search from the selected cell to a target cell, and "applyRotation" with "cell" and "value" hides that. The visitCellN handlers and the visited array point the same way. The method is the entry to a search, and the second argument is the target the search carries along.

I'll rename the method to findPath and its parameters to startCell and targetCell. Each case then passes targetCell to its handler. I'll also update the two comments so they say "targetCell" where they now say "value". I'm keeping the switch and the 98 cases as they are. Collapsing them into a table of handlers or a single generic visit would be a structural change. The comment itself warns that renumbering a case moves its handler to another index, so touching the cases risks exactly that. A rename keeps every case number paired with the same handler, and the argument still passes through unchanged.

The edge cases stay as they are because the logic doesn't change. Indices below 0 or above 97 still fall through with no error. That means pathFound depends on whatever state the caller left it in, and whether the renderer resets it before the call still needs a look. I'm not changing that here. Parameter names don't affect dispatch, so the mapping from startCell to visitCellN is identical to the one from cell to visitCellN.

The other required edit is the caller. CrushRenderer must call groupSolver.findPath(selectedIndex, foundIdx) instead of applyRotation, and the surrounding comment about the grey blink stays valid. I should search the project for any other reference to applyRotation, including reflection, tests or string lookups. The name is generic, so there may be an unrelated method with the same name elsewhere that must not be touched. Any documentation or comments that mention applyRotation in this context should change too.

A test should pin down that the behaviour is preserved. Calling findPath with a start index in range should reach the matching visitCellN with the target passed through unchanged, checked at the boundaries 0 and 97 and at one middle index. A start index of -1 or 98 should invoke no handler and throw nothing. A check at the renderer level should confirm that a failed search still leaves pathFound false and the bubble in place. That guards the one real caller against a missed rename.